The helper that view-binding code calls when a required view or root view is missing is named ErrorReporter2. The name says nothing about what the helper does, and every binding that calls it is hard to read because of that. It should be renamed, everywhere it is called, to a name that reflects its purpose.

In this binding creator, three branches currently report failures through ErrorReporter2.report and then return null. The product info branch reports when tvInfo is missing, with the message "Missing required view with ID: " plus the resource name. The offers error branch and the stories block branch report "rootView" when inflation yields a null root. The name ErrorReporter2 tells a reader nothing. Across the project the same helper is also called through fail, raise, missingView and throwNullPointer. The Kotlin missingView helper in SubscriptionTransactionsAdapter is declared Nothing, with a comment that the report call never returns. From that I infer these calls probably throw a null-pointer-style failure, so I will call the helper NullPointerFailures.

I only rename the holder. I keep the method names and the message strings unchanged, so whatever is done with those messages keeps working, and the return-null fallbacks behave as they do now. A pure rename has to reach every caller in one go, including files I'm not editing by hand here, so I'll search for any leftover ErrorReporter2 reference. A compile is the real check. Any test worth having would pin down that a missing tvInfo still produces the same message.